The item-row lambdas in MentionRowContent do not compile. Each one assigns the untyped composer argument straight to a Composer variable. Each one also calls shouldExecute with its two arguments in the wrong order, passing the int force flag where the boolean belongs and the reverse. The three row bodies (commentary and two mention variants) need to compile and skip or render according to the changed flags, as the other composable lambdas do.

In each of the three row lambdas, composerArg is an Object and it goes directly into a Composer local. That needs an explicit cast. The call after it passes (forceFlag, shouldRender), where forceFlag is flags & 1 and shouldRender is (flags & 0x93) != 146. ContentLambda already calls shouldExecute(shouldRender, forceFlag), so the signature probably takes the boolean first and the int second. As written, the argument types do not match and the call will not compile. Even if some overload accepted it, the skip logic would be wrong. The fix is to cast with (Composer) composerArg and swap the two arguments so the boolean comes first. I am keeping the mask 0x93 and the constant 146, because the existing comment describes them as the rule that decides between skipping and rendering.

The same pattern appears in ProvidedContent, ComposeLambda, ComposeLambda3, ComposableLambdaWrapper and ComposableContent, so they need the same cast and argument swap. That keeps every composable using one calling convention. A test should check that flags equal to 146 skip to the group end, and that a value such as 147 or 130 renders the item with the expected replace group key.